The interest-tag presenter, which loads all interest tags and uploads a user's like or unlike of a tag, no longer fits the rest of the project. It still takes its URLs from the old API URL holder and imports PreferenceUtils from a package the project is moving away from. Its two network requests are built from reactive calls with short, unclear names that are hard to read and hard to keep working. It should read URLs from the same source the other channel code uses, use the current preferences package and call the current service method. Both requests should still run in the background and deliver results on the main thread.

Right now `requestInterest` and `requestUploadInterest` each build a path from `ApiUrls` (`interestTagsUrl` and `userLikeUrl`). They call `NewsApiService` (`getAllInterest` and `uploadInterest`) and chain the result through calls named `.b(...)`, `.a(new h.c.e_2() {...})`, `.c(h.g.a_2.b())`, `.a(h.a.b.a_2.a())` and a final `.b(subscriber)`. Those names say nothing about what each step does. The only readable parts are `SchedulerUtils.getWorkScheduler()` in the first step and the anonymous `call(Object o)` that casts to the response type and returns it. That anonymous callback is clearly a mapping step.

The other channel classes are moving to `ApiUrls2` and to the `com.cyralin.common.utils.prefs` package for `PreferenceUtils`. `ChannelSyncManager` even drops its `ApiUrls` import, so the old holder is probably on its way out and this presenter would be left behind. I am switching the import to `prefs` and the paths to `ApiUrls2.interestTagsUrl` and `ApiUrls2.userLikeUrl`. The service call for the full tag list is named `getInterestResponse` on the service side now, so `requestInterest` calls that. I still need to check that `NewsApiService` declares it with the same five parameters: path, imei, appTypeId, android id and network type. `uploadInterest` keeps its name and arguments.

For the chains I am writing them as plain RxJava: `subscribeOn(SchedulerUtils.getWorkScheduler())`, then `map` with an `rx.functions.Func1`, then `unsubscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(subscriber)`. That is the same shape `DongFangHaoPresenter` is taking for `requestAccounts`, so the presenters stay consistent. `ChannelSyncManager` uses `Schedulers.io()` and a main-thread unsubscribe. I am not copying that, because this class already routes work through `SchedulerUtils.getWorkScheduler()` and I want to keep that choice. I am also leaving the `Func1` raw instead of typing it the way `ChannelSyncManager` does. Typing it would mean rewriting the body of `call`, and the cast-and-return logic between the cast and the return should stay exactly as it is.

The raw `Func1` keeps the explicit cast in `call`. If the service ever returns a different type, that surfaces as a `ClassCastException` inside the stream and reaches the subscriber's `onError`. That behaviour stays the same. Since the `map` step comes before `observeOn`, the work inside `call` runs on the work scheduler and not on the UI thread. Only delivery to the `BaseSubscriber` moves to the main thread. The rest of the class, including the device-info gathering and the parameter lists, stays as it is.

A test should check three things for both requests. The service is called with the path from `ApiUrls2`. The subscriber's `onNext` gets the mapped response on the Android main thread. An error from the service reaches `onError` and is not swallowed. It would also help to confirm that `requestInterest` calls `getInterestResponse` with the device id, app type id, android id and network type in that order.